On the home screen's bookings tab, a user can open one of their upcoming bookings, cancel it in the booking detail screen, and come back. The booking should then leave the upcoming group and show up under the past bookings, without the user having to refresh. Nothing currently checks this round trip from the list to the detail and back. A regression could leave a cancelled booking listed as upcoming, and nobody would notice. We want an end-to-end check of this behaviour against the test backend, in the existing start-up test suite.

The start-up tests extend BackendTest. They already drive real activities with Robolectric, and they use helpers such as loginAsAna, screen and retryIntent. HomePageActivity has a BadgedTabLayout, and its second tab shows the bookings_list RecyclerView. That list seems to hold a header, the coming bookings, then a past header and the past bookings. I read a header as view type 0, which still needs confirming in the adapter. No existing test clicks a booking in that list or feeds a result back into the home activity. So the regrouping after a cancellation is unguarded. I'm adding a test method to StartTest, and no production code changes.

The backend data isn't fixed, so I won't hard-code how many bookings Ana has. Before opening the home screen, I fetch her pending bookings through UserRepositoryImpl.getBookings with UserBookingsFragment.PENDING and a PageRequest(0, 0), and I wrap the call in await. If the listener's onFail fires, the test should fail with the RestError message. That needs the fail import from org.junit.Assert. I also save ana through StorageAPI, since the home screen probably reads the user from storage. The list loads asynchronously, so I wait with retryIntent until itemCount is greater than pending.size + 2. That means both headers, every pending booking and at least one past booking are present. Then the past header should sit at index 1 + pending.size. I find it as the last position with view type 0, because the first such position is the coming header.

Robolectric doesn't lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 720 by 2000, then click position 1, which is the first pending booking. The next started activity for result should be BookingDetailActivity. I considered driving the detail screen itself. It's simpler and steadier to simulate what it returns. I set pending[0].status to Booking.STATUS_CANCELLED and deliver it as the "booking" extra with result code 3. The code 3 and the extra name have to match what the home screen expects from the detail screen, and that still needs a look.

The test should pin down the move itself. After the result arrives, the past header must be at index pending.size, one earlier than before. That shows one booking left the coming group and went below the header. It depends on Ana having at least one pending booking in the test data. If she has none, pending[0] fails.